Every layout emission in the booking screen, and in the other composables that emit nodes, materializes its modifier through an opaque helper, `KI.I(composer, modifier)`. The name gives no hint that this step resolves composed modifiers against the current composer before the node is created. That makes the node-emission code hard to read and hard to audit, and it ties us to a helper whose contract is unclear. These call sites should use the public Compose API for modifier materialization, `materializeModifier`, with the same arguments and the same place in the emission sequence, so layout behavior stays unchanged.

Each layout block in `BookingScreen` follows the same pattern. It gets a measure policy, reads `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`, and turns the incoming modifier into a materialized one with `KI.I(composer, modifier)`. After that comes `FI.I_3.getClass()`, the factory is taken from `FI.Code.V_3`, and the block calls `startReusableNode()` followed by `createNode` or `useNode`. The materialized modifier is the value that later gets set on the node. So `KI.I` is doing the job of resolving composed modifiers with the active composer. What it does internally is unclear, and the name says nothing.

The fix is to call `ComposedModifierKt.materializeModifier(composer, modifier)` directly. That is the public function in `androidx.compose.ui` built for exactly this step, and it takes the same two arguments in the same order, the composer first and then the modifier. This is a one-for-one substitution at every site. I keep each call where it is: in `BookingScreen` it runs after the local map is read and, except in the column block that reuses an earlier factory, before the factory lookup. In some other files, such as `MeasurePolicies` and `AsyncImageKt3`, the call comes before `getCurrentCompositionLocalMap()`, and I leave that order as it is too. Materialization reads composition locals, so moving calls around could change behavior.

I considered renaming or wrapping `KI.I` instead. That would leave an indirection whose contract I can't vouch for. Calling the library function makes every emission site say what it does, and it lets us drop the unclear helper from this file. Whether `KI.I` has other callers or can be deleted still needs a look across the rest of the project.

A few call sites need extra care. In the lazy-row item, the call uses `innerComposer`, not the outer composer, and it materializes `fillSize`. Passing the wrong composer there would resolve locals in the wrong scope, so that argument has to stay exactly as it is. One column block reuses a factory declared earlier and passes `Modifier.Companion` (`companion`). Materializing the empty modifier should still go through the call for consistency. The other call sites all use `composer` and differ in which modifier they pass: `modifier` or `columnModifier`. For each one, I match the argument to the original call.

The file needs an import of `androidx.compose.ui.ComposedModifierKt`. The same substitution has to happen in every other file that emits nodes this way, including `HeaderContent`, `MeasurePolicies`, `ErrorContent`, `ImageItemKt`, `AsyncImageKt3` and the chat composables. Those files receive the same import and the same one-line replacement, with their own composer variable names (`impl`, `restartComposer`, `composerImpl7`, `$composer` and so on) kept as they are.

For verification, a UI test should render the booking screen and its rows, columns and boxes. It should check that modifiers that depend on composition locals, such as padding, size and clickable, still apply. It should also check that nodes inside the lazy items pick up the locals of their own scope. A recomposition test would confirm that reusable nodes still update their modifier when the input changes. Beyond that, the code should compile without any remaining reference to `KI.I` at these sites.